The artist repository's fetch methods for albums, singles, songs, appearances and featured content require a non-null source. Callers that have no source to pass cannot call them cleanly. The source should be optional, matching other collection-page loaders that already allow a missing value.

Today ArtistRepository declares source as a non-null String on fetchArtistAlbums, fetchArtistSingles, fetchArtistSongs, fetchArtistAppearances and fetchArtistFeatured. The same kind of key is being made nullable elsewhere: the third key of loadRalriNorCollectionPage, the rootId parameters on ContentRepository, and several coverUrl fields. Keeping the artist methods strict would leave one place that forces callers to invent a value, probably an empty string, when none exists. I only widen the parameter to String? and leave size, requestOptions and the q_2<ContentCollectionPage> return type alone. Relaxing an input type does not break existing callers.

Every implementation of the interface has to change to match. Each one still needs a look to see how it uses source, because code that builds a request from it or dereferences it must now handle null. I should check whether null means "leave the parameter out" rather than sending a literal "null". A test should call each of the five methods with a null source and confirm the request goes out without it. It should also confirm that a non-null source still passes through unchanged.